Several files carry trailing "mended" notes that only record which type a local name refers to, for example that a variable called messageSyncManager is really a CallController2. They say nothing about behaviour and distract readers. They should go, with no change in what the code does.

In the call-start path of ChatSessionActions, the branch taken when the call status is not INVITED reads viewModel6.fallbackSource into a CallController2 local named messageSyncManager. It then passes a FunctionAdapter bound to showMessage into requestTurnCredentials and posts a CallStartTask if credentials come back. The line ends with a note that only repeats the declared type. The code already states the type, so the note adds nothing and can go stale. I am removing only the comment. The local name stays even though it does not match its type, because renaming it would widen a comment-only cleanup into identifier churn.

The same kind of note sits in ChatResetTask, in its imports and beside its fallbackSource local, and in several cases of DispatchLambda. Those go in the same sweep. Other files probably still need a look for the same pattern. Nothing behavioural changes, so there are no edge cases. The check is that everything still compiles and existing call-start and reset tests still pass unchanged.